The all-history fragment still builds its history request with in-house networking, request-parameter and preference helpers that sit under unclear package names. The wallet and game screens are moving to the standard HTTP, JSON and Kotlin runtime classes and to the shared preference and API-service types, so this fragment is now out of step and will not build against them. It should send the same history request as before: same base URL, same four fields from preferences, same callback and list handling. Then every screen shares one network stack and is easier to maintain.

Right now onCreateView creates historyList, then builds a client through ApiBuilder.Builder. It reads the server URL with PrefsHelper.getServerUrl, appends "/appapi/api/", sets a client from ApiClientFactory.create(), and calls a no-argument create() that is cast to ApiService. The apikey, appkey, mid and userid fields go into a RequestParams, with mid coming from getMerchantId. getTransactionHistory is then enqueued with an AllHistoryCallback. The imports (h5, r, r3, t2, w5, x5, v4) have unclear names. The screens being migrated alongside this one already use okhttp3.ResponseBody, retrofit2, Gson's JsonObject and PrefsHelper and ApiService from the prefs and core packages, so this fragment has to follow them.

I'll keep the same sequence of steps and swap in the matching standard types. Retrofit.Builder takes the same base URL, and GsonConverterFactory is added with addConverterFactory. This matches Wallet, MainBazar and GaliDesawarGame, so I'm not keeping the separate client step. create(ApiService.class) replaces the untyped create(). The request body becomes a JsonObject filled with addProperty under the same four keys. The preference accessors become getBaseUrl and getMid, the names the other screens call. The field names sent to the server don't change, and historyList is still created before enqueue, because the callback depends on it.

Other things need to change too. AllHistoryCallback probably has to implement retrofit2.Callback and read response.code() and response.body() instead of raw fields. It may also need to catch IOException around string(), like Wallet does. That still needs a look, along with whether the getTransactionHistory signature in core.ApiService accepts a JsonObject and returns Call<ResponseBody>. Intrinsics moves to kotlin.jvm.internal, while Transaction and AllHistoryAdapter stay where they are. A test should pin down three things: the request goes to the stored base URL plus "/appapi/api/", the JSON body carries exactly apikey, appkey, mid and userid from preferences, and a successful response fills the history list through the callback.